The goods details screen shows more than it needs to: an original-price line, the goods description, a stock line and the seller's nickname, alongside the price, title and freight. The screen should be trimmed to the essentials: images, purchase price, title, freight, and the seller or buyer action bar. Several other screens and dialogs carry similarly unneeded views, including the confirm-order dialog, the "me" fragment, a card-recycling dialog and the official recycling details page. The aim is simpler screens and no dead view references left in code.

Today the binding for the goods details layout exposes tvOriginalPrice, tvDesc, tvStock and tvNickName, and GoodsDetailsActivity.showGoods fills each of them from the PostGoodsSave it receives. Once those views leave the layout, the generated binding has to lose the matching fields and constructor parameters. Otherwise any code still referring to them will not compile. So the binding keeps includeToolbar, rvImage, tvPrice, tvTitle, tvFreight, the seller and buyer bars and their buttons, and drops those four fields.

The activity needs more than deleting the setText calls. It keeps a private mGoods copy only so the tvAdd click can cap the quantity at getStock(). I want to drop that field and read the stock from viewModel.mGoodsSave instead, so the goods state lives in one place. That probably means checking that the view model sets mGoodsSave before showGoods runs. Otherwise a tap on add before loading finishes could hit a null. The line that enables tvBuy only when the item is on sale and stock is above zero also goes. That is a real behavior change, since buy stays enabled for out-of-stock or off-shelf items. I need to confirm that the order flow still guards against this, probably through the stock cap in addNum or a server check.

The same cleanup applies to the other bindings: DialogConfirmOrderBinding, FragmentMeYbgBinding, DialogVirtualCardRecycling1Binding and YuanActivityOfficialRecyclingDetailsBinding. Each one's callers need a pass so that no stale reference remains. Tests should check that showGoods still sets price, title and freight, and that the add button respects stock through the view model.